When a finished child activity hands its result back to its parent, the parent's result handler can throw. Today that exception escapes the launcher's back-navigation step and aborts it. The failure should instead be recorded, and the parent should still resume normally.

When the top activity is dead and its parent is the new top, the launcher passes the child's result code and intent to the parent through shadowOf(now.activity).receiveResult. It then notes the delivery, calls now.controller.resume() and sets now.state to RESUMED. If the parent's onActivityResult throws, none of that happens. The RuntimeException leaves this block, and the parent, probably already restarted if it was STOPPED, is never resumed or marked RESUMED. That leaves the launcher's view of the stack inconsistent.

I'll wrap only the delivery and its success note in a try. On a RuntimeException I record "result not delivered: " with oneLine(x), so the trace stays readable, and then fall through to the resume. I'm not widening the catch to resume() itself. Resume failures are a different problem and should stay visible. Checked exceptions can't come from this call, so RuntimeException is enough. A test should launch a child for a result from a parent whose onActivityResult throws, finish the child, and check two things: the parent ends up RESUMED, and the note log contains the not-delivered entry instead of the "result" line.